The report item screen shows its loading state backwards. While an item is being fetched the loading flag reads false, and it only turns true once the item arrives. If a load fails, nothing clears the flag. Calling cancel during an active load also does nothing. Loading should read true only while a fetch is in flight and false once it succeeds, fails or is cancelled. Cancel should actually stop a running load.

Right now the load method clears the item and sets `loading` to false before subscribing, and `onItemLoaded` then sets it to true. Any observer of `getLoading`-style state therefore sees the opposite of the truth. `cancel()` only resets the item and flag when `subscription` is null or already disposed. That means an active load is never stopped, and its result can still land after the user cancelled. I'll make `cancel()` always call `ResourceUtils.closeIfOpen(subscription)` and then reset unconditionally. I'm keeping the existing block braces so the body stays intact. The load sets `loading` true up front, and `onItemLoaded` sets it false.

For failures, I add a `doOnError` that sets `loading` false. It sits after `observeOn` so it runs on the main thread, as `setValue` requires. I'm not putting the reset in `doOnTerminate`, because `clearSubscription` already lives there. Keeping it in the error path is explicit, and success already handles the flag in `onItemLoaded`. Tests should check these cases:
- `loading` is true while pending and false after success or error.
- `cancel()` during a pending load disposes it and leaves `item` null and `loading` false.
- A late emission after cancel doesn't update `item`.